The payload model classes mark their JSON keys with an unclear annotation, `rg.b_2`, instead of Gson's standard `SerializedName`. Each field's key should be declared in the usual, recognizable way. Key strings such as "bgColor", "bg_image" and "logo1" must stay exactly as the payload spells them.

Today IndStockAnalysisButtonWidgetData tags every constructor property with `@b_2("...")` imported from `rg`, and the same pattern shows up across many model classes. Some, like SegmentsData and TabContainerWidgetData, use the fully qualified `@rg.b_2`. The name tells a reader nothing. Whether it behaves like Gson's SerializedName depends on how the deserializer treats it, and I still need to check that. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The doc comment warns about mixed key styles ("bgColor" beside "bg_image" and "button_elevation"), so a changed key would silently leave a field at its default.

Where the qualified form was used there is no import yet, so those files need one added. Defaults, nullability and the existing equals override stay as they are. A test should deserialize a sample payload into a few of these classes and check that each key fills its property. It should also check that missing keys keep their defaults, including `wrapContent` staying false.